When the connecting screen's countdown finishes, it picks a random video for the call as an index up to 43. That assumes the list always holds at least 44 entries. With fewer videos the app crashes, and with none it still tries to start a call. The pick should always land on a real entry, and nothing should launch when the list is empty. A pending delayed launch should also not fire after the screen is left.

Right now onFinish checks only navigating and timedOut. It then posts a Runnable on a fresh main-looper Handler. That Runnable sets randomRange to 43 and calls nextInt(44), then reads thumbsList at the result. The code's own comment says this throws IndexOutOfBoundsException whenever thumbsList has fewer than 44 entries. An empty list can't produce any index at all. I'll bound the pick by the list itself by setting randomRange to thumbsList.size() - 1. With one entry that always gives index 0. I'll also require that thumbsList is not empty before navigating is set, so an empty list starts nothing and leaves navigating false.

The anonymous Handler can't be cancelled, so I'll keep one in a field and call removeCallbacksAndMessages(null) where the timer is cancelled, before finish(). That way a delayed launch can't start V_Calling after we leave. A test should wait for timedOut rather than for a non-empty list, since an empty list is now a valid outcome. It should then check that a one-video list launches that video every time and that an empty list starts no activity.